The drawing code in ProgressCircle's onDraw is hard to read because nearly every call on bgrPaint and ringPaint is wrapped in an explicit (Paint) cast. Those fields are presumably already Paint objects, so the casts add nothing and probably trigger redundant-cast warnings. I want these casts gone so the method reads as plain calls on the paint fields. Rendering must stay exactly the same. The same kind of redundant-cast and boxing noise is being cleared from other classes at the same time.

In onDraw, the background circle's color is picked from the pressed flag: one grey when not pressed, a darker grey when pressed. The outer ring then gets a color, a stroke width of ringWidth, and a RadialGradient shader. Two inner circles are drawn with a translucent grey, a stroke of 0.3f*pxof1mm and no shader. Every setColor, setStrokeWidth and setShader call goes through ((Paint) bgrPaint) or ((Paint) ringPaint). Those casts only compile cleanly as no-ops if the fields are declared as Paint, which I expect they are. I still need to confirm the field declarations before removing the casts. If either field were typed as some supertype, dropping the cast would break compilation.

The fix is to call the methods directly on the fields. I am not going to restructure the drawing, for example by merging the two identical innerRing setups or by hoisting the RadialGradient allocation out of onDraw. Those changes would alter behaviour or allocation patterns, and this work is meant to be pure cleanup. The same approach applies to the related cleanups elsewhere. A cast on the mServerItems.get result can be dropped if that list is generically typed as ServerInfoItem. A (View) cast on findViewById is redundant. Float.valueOf wrapped around float literals and int casts on int division are needless and can go too.

Nothing observable should change. The values, the order of the draw calls and the pressed/unpressed branches all stay identical. A test, or at least a visual check, should confirm that the pressed and unpressed backgrounds still use their two greys. It should also confirm that the outer ring still shows the gradient and the inner rings still draw without a shader.